The favorites screen has fallen behind the shared list-fragment code it is built on. The base fragment, the list-with-refresh binding, the Epoxy row model and a couple of helper packages have moved or changed shape, so the favorites fragment no longer fits them. The screen needs to work on the current shared pieces with its behaviour unchanged. Any new emission of the favorites list should still scroll to the top. A missing list should still show no rows. Each row should still be keyed by the vehicle hash, and a tap on a row should act on that row's vehicle.

Today FavoritesFragment is typed on ListRefreshBinding. It pulls getActivityFlag from app.flags and showFragmentSnackbar from app.util. It hooks list observation through an extension override, FavoritesUiState.observeFavorites(). The controller is built by handing uiState to createFragmentController with a receiver-style lambda. That lambda calls id, item, listener, lifecycleOwner and add directly on the models and the controller. The shared layer now offers a different set: the binding class is ListRefreshBinding2 and the two helpers live in app.fragment and util. The state hook is an onStateReady(state) override, and the controller lambda receives the controller and the state as explicit parameters. The SearchResultModel setters carry a with prefix. So the fragment has to move onto these names.

In the state hook I call super.onStateReady(state) first, so whatever the base class does there still runs. Then I observe state.favoritesList with observeNonNull and scroll to the top. That keeps the current rule that any non-null emission scrolls, even one with an unchanged list. In the controller I add rows through controller.add, since the lambda no longer has the controller as its receiver.

Reading favoritesLiveData.value now needs an unchecked cast to List<FavoriteVehicle>?. The element type probably does not come through from the state here. I keep the cast nullable and keep the null check, so an unset value still builds no rows instead of throwing. I could have changed the state's declared type instead, but that touches other files. A local, suppressed cast keeps this step small. The per-row FavoritesItemListener holding its own vehicle stays as it is, and so does the use of vehicle.hash as the model id. Hashes still have to be unique within the list for diffing to work.

The binding's stateView field is now typed EmptyStateBinding. Any place in the fragment or its base that treats it as a view still needs a look. A test should check three things. First, a second identical non-null emission still scrolls to the top. Second, a null list value renders an empty list. Third, tapping a row delivers that row's vehicle to the listener.